When a user taps to call customer service without the CALL_PHONE permission, the app asks for it. After the user grants it, nothing happens, and they must tap again to get the call confirmation dialog. Once the permission is granted, the confirmation should appear right away. The same gap exists in every screen that places this call.

Today callPhone checks EasyPermissions.hasPermissions for CALL_PHONE. If the permission is present, it shows the AlertDialog asking whether to dial. Otherwise it calls EasyPermissions.requestPermissions with request code 1 and returns. Nothing listens for the result, so the user's original intent is lost. The fix is to override onPermissionsGranted and, for request code 1, call callPhone again. On that second pass the permission check succeeds and the dialog shows. This reuses the existing confirmation path and does not duplicate the dialing code inside the callback. The user still confirms before anything is dialed.

I'm guarding on requestCode 1 so that other permission requests in the same activity don't trigger a call. I'll need to confirm that nothing else in the activity reuses code 1. I also need to check that BaseFragmentActivity implements EasyPermissions' PermissionCallbacks and forwards onRequestPermissionsResult, because without that the override never fires. The same edit goes into ChangeInfoActivity, TrainingCarActivityNew, VerifyActivity and ChangeSchoolActivity. Where java.util.List isn't imported yet, I add the import, and I update the comments that currently say a second tap is needed. A test should check that granting the permission shows the dialog without a second tap, and that denying it or a different request code does not.